In the block table, a field that has a list of values gets a "..." button, and F2 opens the list, so the user can pick a value into the cell. The criteria area offers nothing like this. When a user enters a search condition's value for the same field, for example an asset enquiry's category id, they have to type the code from memory. The criteria table's value cell for such a field should offer the same list, through the button and the key, as the rows do. The picked value should end up as the condition's value.

Today the block table's cells are edited by a private inner class, FieldCellEditor. It holds a column index and reaches everything through the enclosing view's pm. It asks pm whether the column is an LOV column. It gets the block, the effective column name and the header title from pm. It takes the row from pm.getRow(table.getEditingRow()) and the starting text from pm.getEditingText. The panel with the "..." button, the text field and the list dialog are tied to BlockTablePM. The criteria view cannot reuse any of it, and its value cells fall back to the default editor.

The criteria table has no BlockTablePM. It has a CriteriaPM, which knows a condition's field name and title but not the block. So the first need is a path from the criteria to their block. Block can give its Criteria a back reference when it sets the template class, and CriteriaPM can pass it on along with a per-condition field name. That much lies outside this class. CriteriaView's getCellEditor then checks whether the block has an LOV bean for the field and, if so, supplies the shared editor.

Rather than copy the button, key binding and dialog code into CriteriaView, I'll lift the editor into a static nested TextCellEditor. It is built from a block, the listed field name (null for no list) and a title. It depends on nothing from pm. Two hooks stay overridable. getRow gives the row whose values the list may use as context, and returns null by default. getEditingText gives the starting text, and by default formats the incoming value with Formatting.toText. FieldCellEditor becomes a thin subclass. It passes pm's block, the LOV field name only when pm says the column is an LOV column, and the column's header. It overrides getRow and getEditingText to go back through pm, so the row cells behave as before. I considered making CriteriaView build its own editor from a common helper. The subclass-with-hooks split is smaller and keeps one piece of key and button code.

One detail changes. pickFromList used table.getEditingRow(), which reaches an outer-class field the static class can no longer see. I'll record editingRow in getTableCellEditorComponent and use that. Whether a cell is listed is now decided per editor by isListed, which checks both a non-null field name and a non-null LOV bean on the block. Both the panel-versus-field choice and the button setup use that check. The criteria path passes no row, so the dialog gets only the block's value contexts. That is right, since a condition has no row.

Edge cases: a criteria condition whose field has no LOV bean must keep the old editor. The comboBox branch for key words comes first and is untouched. The null-row case must not add a RowValueContext. The picked value is written as Formatting.toText(picked[0]) and editing stops, which commits it through the table model into the criteria PM.

A test should open an enquiry whose criteria include a listed field, such as ASSETENQ's catId. It should start editing that condition's value cell, press the "..." button found in the editor component, filter and pick in the LOV view, and assert that the criteria PM's value text becomes the picked code. The existing block-row picking should still pass unchanged.